Choosing between a student group and a teacher group for a new group relies on bare numbers, 1 for students and 0 for teachers. These are used both when opening the selection screen and when reading its result. The meaning is easy to mix up, and nearby code has already confused which code means which. The student and teacher request codes should be clearly labelled, so each created group reliably comes back to the right list.

Right now GroupTitleActivity starts SelectStudentActivity with request code 1 and SelectTeacherActivity with 0. In onActivityResult it switches on the same literals: case 0 reads a "teacherGroup" parcelable and case 1 reads a "studentGroup" one. Both then set RESULT_OK on a new intent and finish. The behaviour is correct as long as the literals on both sides agree, but nothing enforces that. GroupManagerActivity shows how easily these values drift. It passed TEACHER_GROUPS_BTN when fetching student groups and STUDENT_GROUPS_BTN for teacher groups, and it also started GroupTitleActivity with a literal 1. I'm straightening that file out at the same time, and this screen should use the same vocabulary.

I'll replace the literals in both startActivityForResult calls and both switch cases with STUDENT_GROUPS_BTN and TEACHER_GROUPS_BTN. That way the start side and the result side cannot disagree. The constants here must keep the values 1 and 0, the same as GroupManagerActivity's, so nothing changes at runtime. Because they are used as case labels, they must be compile-time int constants. I considered moving them into one shared place, but keeping per-activity constants with matching values is the smaller step for now. A test should check that the student branch goes to SelectStudentActivity and comes back into the studentGroup case, that the teacher branch goes to SelectTeacherActivity and lands in the teacherGroup case, and that a null intent or a result other than RESULT_OK is still ignored.